The function-type marker interfaces carry unclear names. The base one is `Marker2`, and the twelve-argument type goes by an unreadable name in the arity checks. Readers of `LambdaTypeChecks` and of the function interfaces cannot tell what these types mean. The types need readable names that say what they are, without any change in how arity detection behaves.

`getFunctionArity` walks an instanceof chain over the function interfaces and returns the matching count. In that chain the twelve-argument case tests against a type with the unclear name `jv6`. `isFunctionOfArity` accepts an object only if it is an instance of `Marker2` and its computed arity equals the requested one. The comment there repeats the old name. `Marker2` is the common supertype of every function interface: `Supplier`, `Transformer`, `ParamFunction3` through `Function13`, `CompositeSupplier`, `SevenArgCallback` and others. I will rename the base to `KotlinFunction` and the twelve-argument type to `Function12`, which fits the neighbouring `Function13`.

This is a rename only, so every `extends Marker2<R>` must become `extends KotlinFunction<R>`. The javadoc on `ParamFunction3` names the base type and needs the same update. Other references elsewhere still need a look. A test should confirm that a twelve-argument instance still reports arity 12. It should also confirm that `isFunctionOfArity` still rejects an object whose arity matches but which is not a `KotlinFunction`.